The mailing address form marks its name, address, city, state and ZIP fields as required, but the Java form code cannot get a "required" validator from the shared form validator helper. We also want a reusable postal code check, so a bad ZIP shows a clear error instead of being accepted.

The helper object currently builds validators such as the email one through `RegExValidator` and `EmailValidator` with string resources. Nothing there gives a plain non-empty check or a postal code check. `MailingAddressFragment` registers its fields in a static Java block, so any new factory needs `@JvmStatic` to be called as `FormValidatorUtil.requiredField()`. I'll keep to the existing regex approach rather than write a new validator class. `(?s).+` with `required = true` accepts any text, newlines included, and rejects an empty field. The ZIP pattern takes 3 to 10 characters: a letter or digit at each end, and letters, digits, spaces or dashes between them.

Both validators use `validator_required` as the hint. The ZIP one uses `validator_error_zip` as its error, which probably still needs a string resource. I need to check that `RegExValidator` matches the whole input and not a substring, or the length bounds mean nothing. Whitespace-only input probably passes `requiredField`. Tests should cover these cases: empty input fails, multi-line text passes, "12345" and "A1B 2C3" pass, and "12", a leading dash and an 11-character code fail.